Opening a second file while the first is still being analysed goes wrong. The new open does not get a fresh analysis, and a late result from the first file can still be treated as current. The file opened last should be the one analysed and played, and no wait indicator should be left showing.

Today `FileOpenController` builds a `LevelExtracter` only when `msThread` is null. `levelExtracterMessage` clears it only once a result arrives. So a second open before that point reuses the running thread: it calls `setFilePath` on it and then `start()` again. A thread can only be started once, so the second open fails, probably with an exception, instead of analysing the new file. Whichever message arrives next also interrupts and nulls `msThread` no matter which extracter sent it. A stale result could therefore stand for the new file.

My fix is to interrupt any running extracter, join it, and always build a fresh one with its own handler. Joining blocks the caller until the old thread ends, so I still need to check that `LevelExtracter` reacts to interrupt promptly. The old thread's message may already be queued. I drop any message whose `obj` is not the current `msThread`, which relies on the extracter putting itself in `msg.obj`; that needs confirming. The progress dialog should also close before a new one opens. A test should open a.wav and then c.wav straight away, and check that c.wav is shown, that the peak data matches c, and that no dialog is left showing.